The type behind the recording screen's phases (Locked, Review and the rest) is named `RecordingState`. That name reads like a full state holder and clashes with the `MutableState` wrappers around it. Rename it to `RecordingPhase` everywhere, keeping the behavior unchanged.

In `recordingSendContinuation` the screen's phase is held as `MutableState<RecordingState>`. On the normal path and after a failed send, the function moves the screen to `RecordingState.Review`. On the failure path it also keeps the file and sets an error message, and the `finally` block always clears `isSending`. The name `RecordingState` makes the parameter read as "state of state". It also blurs it with the other `MutableState` holders, such as `errorMessage` and `isSending`, that sit next to it. Each value is really a phase of the flow, so `RecordingPhase` says what it is.

This is a pure rename. I'm not adding a type alias, because a leftover alias would keep the confusing name alive. Every use has to move: the parameter type, both `Review` assignments here, and elsewhere sites like `ResetStateAction`, which sets `Locked` before launching its coroutine. Other references probably still need a check. Existing tests should pass unchanged once their references are renamed. They should still pin down that a failed send ends in Review with the file kept and `isSending` false.